The share-work screen launches both the video picker and the image/video picker with a bare request code of 200, and its result handler matches on that same bare number. Other screens, such as the profile editor's location pickers, also lean on 200, so the number says nothing about which flow it belongs to and is easy to break when someone adds or changes a picker. The request code for the image/video picker flow should have a single, named definition that every launch and the result handling refer to, so the flows stay in step and read clearly.

Right now ShareWorkFragment starts ViedoShareWorkActivity and ImageViedoActivity with startActivityForResult and a literal 200. It does this in several places: the video-post click path, the image path that passes SHAREWORK_LIST_SIZE, and the permission-result branches for PERMISSION_FOR_VIDEO and PERMISSION_FOR_IMAGES, including the retry inside the AlertUtility dialog callback. In onActivityResult a switch sends case 200 to activityResultImageViedo when data is non-null. Both pickers share that one code and one handler, and that sharing should stay as it is.

The problem is the magic number itself. Nothing ties the six launch sites to the switch case except that someone typed 200 each time. EditProfileFragment also uses 200 for its country, state and city pickers, and its comment says it tells them apart by extras. A reader can't tell whether the two screens are meant to share the value, and anyone who edits one literal without the others quietly breaks result delivery. The profile screen is moving to its own named code at the same time, so this screen should get one as well.

I'll give the image/video request code a home on ImageViedoActivity as a public static final int and reference it from every launch and from the switch. Putting it on the activity that owns the flow makes the link obvious. A private constant in the fragment would also work, but the video path launches ViedoShareWorkActivity with the same code and lands in the same handler, so one code owned by the image/video activity fits how the results are already routed. It has to be a compile-time constant, because a non-final field or a method call can't be a case label.

I still need to decide whether the value stays 200 or moves. If it changes, it must not equal the other case labels in this switch, such as the one that leads to activityResultYoutube; I need to check what that label is. It also has to fit in 16 bits. Fragment-originated request codes are probably packed by the hosting FragmentActivity, which rejects larger values. I should also check whether ImageViedoActivity or ViedoShareWorkActivity reads the incoming request code or forwards it anywhere, and whether any other caller of those activities still passes a literal 200. Those callers should probably switch to the constant too. The resultCode set by the pickers is a separate value and isn't affected.

Beyond the constant on ImageViedoActivity, EditProfileFragment's onActivityResult now checks REQUESTCODE_COUNTRY. Its launch sites and that constant's definition need to agree, and its comment still mentions 200, so it probably wants a small wording update in that file. Here, the data null check and the calls to activityResultImageViedo stay exactly as they are.

A test should confirm that each launch path still comes back through activityResultImageViedo: the direct video click, the direct image click, and both permission-granted branches plus their dialog retries. It can do this by asserting that the request code passed to startActivityForResult equals the constant, and by feeding onActivityResult that constant with non-null data. It should also confirm that the YouTube code still reaches activityResultYoutube and that null data is ignored. A simple check that the constant fits in the lower 16 bits guards against a later change breaking fragment delivery.